Two Robolectric tests, CamSettingListActivityTest and LocationRecordingActivityTest, each carry their own copy of the code that waits for the app's queued server calls to finish. The two copies can drift apart, and every new test that needs the wait would copy it again. The tests should share one wait on TestSupport, and a timeout there should fail with a clear message.

Right now the firmware-upgrade test in CamSettingListActivityTest waits for the upgrade request to be answered. It builds a CountDownLatch, queues its countDown on AsyncTask.SERIAL_EXECUTOR, and asserts that await returns within 20 seconds. This works because the app's server calls run one at a time on that serial executor, so the latch fires only after every task queued before it. LocationRecordingActivityTest has the same code, with a differently worded comment. When the wait times out, the test fails on a bare assertTrue with no message.

I'll move the block into TestSupport as a static method that can throw InterruptedException. TestSupport already holds the other helpers and timeout waits the tests share. On timeout it will call fail with a message instead of asserting. Both tests then call this method. The AsyncTask, CountDownLatch and TimeUnit imports leave both test files, and the AsyncTask, CountDownLatch and TimeUnit imports are added to TestSupport. The comment about the serial executor moves onto the helper's javadoc. What the test checks does not change: the wait must still happen before the main looper is idled.